The idea add-comment test only sets text on the comment field and never checks that the emoji picker inserts into it. The answer screen already has this check. The comment screen should get the same coverage so a broken emoji insertion there is caught. Making the answer test's cursor placement more robust is also welcome.

In IdeaJobsTest, the answer flow sets "Mashed banana works well" on content_et. It focuses the field, moves the selection to the end, and calls tapFirstEmoji. Then it asserts that the text becomes "Mashed banana works well[img000]". The add-comment flow only casts content_et, sets "Worked for us", and moves on to the photo picker. It never checks emoji insertion on that screen. I'll keep the EditText in a local variable there and repeat the answer sequence: setText, requestFocus, setSelection(content.length()), tapFirstEmoji(comment). Then I assert "Worked for us[img000]" before the photo step continues.

The insert position depends on the cursor, and requestFocus may move the selection. So I want the selection set firmly at the end before tapping. In the answer test I'll call setSelection a second time. That looks redundant and probably protects against the selection being reset during focus handling, but it's worth confirming. The new assertions pin down one thing: the emoji token is appended at the end of existing text on both screens.